The session-id accessors on the login info and user-rights objects are being used for things that are not session ids: the reset-password dialog takes its user name from the session id, and session matching compares the session id against the server's user. This mix-up makes the code misleading and error-prone. Callers should read these values through accessors named for what they hold, without any change in login behaviour.

Today the login flow copies the value of the "sessionId" element into the info object with setSessionId, then into userRightInfo2 the same way, and finally hands userRightInfo2.getSessionId() to form.setSessionId. Elsewhere, ResetPasswordDialog sets userName from server.getSessionId(), and OnlineRepositoryProvider's matchesSession and sameSession compare getSessionId() against info.getUser() or the other session's id. The session-id accessors are doing double duty, and readers cannot tell which meaning applies. I am moving this login code off the session-id accessors onto a name accessor on both the info object and userRightInfo2. The parsed "sessionId" text and the value given to the form keep flowing through one field, so the form should end up with the same value as before.

The other callers need the same treatment: the dialog and both matching methods read getUserName, and their javadoc must say user name. Whether the name accessor and getUserName are backed by the same field in UserRightInfo2 still needs a look, and any remaining getSessionId callers have to be found. The null handling in the matchers has to stay: two null names count as equal. A test should check that the "sessionId" element reaches form.setSessionId unchanged, and that matchesSession and sameSession behave correctly when names are equal, differ, or are null.